The property panels for probe, object, settings, AWS, TVG and generator tell the parent activity's input handler which value is being edited by raw integers such as 16, 4194305 or 67108866. These numbers are repeated in each field's registration and again in its label's click handler. Nothing says what they mean, and a single mistyped digit would quietly send a tap to the wrong handling. I want each of these codes to have one meaningful name that every panel and the handler share. Behaviour must stay exactly the same.

In ProbeProperties, each editable field is a CustomEditText registered with the parent's inputHandler under an integer code: 16 for the amplitude field, 4194305 for T prism, 4194307 for alpha and 4194308 for X offset. Each field's descriptive label has a click listener. When the field is not already focused, the listener calls requestFocus and sends a message with that same code and zero arguments. An editor-action listener elsewhere in the class also hands input over to the amplitude field by sending code 16. The sibling panels follow the same pattern. They use 4194306 for sound speed, 67108866 for thickness, and 32769, 32770 and 16384 for the TVG depth, TVG gain and TVG on/off messages.

The problem is readability and drift, not a runtime fault. Registration and click dispatch only line up because someone typed the same literal twice. Comments in SettingProperties and AWSProperties already have to explain that "16 identifies amplitude input" and that the two uses "must match". The larger values look structured: 4194305 is 0x400001 and 67108866 is 0x4000002, so they are probably a group offset plus an index. As decimal literals that structure is invisible, and a wrong digit would still compile.

I'll replace every literal with a named constant on DeviceParams: CHNG_KUS, EX_CHNG_T_PRISM, EX_CHNG_ALPHA, EX_CHNG_X_OFFSET, EX_CHNG_C_SOUND, EX_CHNG_THICK_VAL, CHNG_VTIME, CHNG_VKUS and CHNG_VRON. I prefer DeviceParams over private constants in each panel because the same codes appear in several panels and, probably, in the parent's handler. One definition keeps them in step. I'm keeping plain static final ints rather than an enum. Message.what and obtainMessage take an int, and a switch on those codes in the handler most likely needs compile-time constants for its case labels. Whether each constant already exists in DeviceParams or has to be added still needs checking, and each value must equal the literal it replaces.

The edge cases are all about preserving identity. The amplitude code has to stay the same in every panel, because every panel registers its amplitude field and label with 16. The editor-action hand-off in ProbeProperties must keep sending the amplitude code, not some other one. The focus guard, the zero arguments and the object argument (0 here, Integer.valueOf(0) in SettingProperties) stay as they are. The TVG on/off message keeps its 1 and 0/1 arguments. If any constant differed from its old number even slightly, the handler would route the input elsewhere without any error.

Beyond the panels, I should look at the parent activity's inputHandler and CustomEditText. If they compare against these same numbers, switching them to the constants completes the change and stops the literals from lingering on one side. Comments that mention "16" or "code 16" should name the constant instead, so they don't go stale.

A test should pin each constant to its old value: CHNG_KUS is 16, EX_CHNG_T_PRISM is 4194305, EX_CHNG_ALPHA is 4194307, EX_CHNG_X_OFFSET is 4194308, EX_CHNG_C_SOUND is 4194306, EX_CHNG_THICK_VAL is 67108866, CHNG_VTIME is 32769, CHNG_VKUS is 32770 and CHNG_VRON is 16384. A behavioural check that tapping each label while its field is unfocused posts a message whose what equals the field's registered code would also guard against the two uses drifting apart again.